Looking up a vCenter that has no moid in a list of vCenters, for example one built for a recommendation, currently throws a NullPointerException instead of simply reporting that it is not there. The lookup should just return false, and a test should pin that down.

VCenter has two equals methods. One is an overload taking VCenter, which is picked only when the argument's static type is VCenter. The other overrides equals(Object). Both call getMoid().equals(...) on this object directly, so a null moid on the receiver throws. List.contains(x) calls x.equals(element), which means searching for a moid-less VCenter blows up on the first element. A recommendation builds exactly such an object. I will make both methods null-aware and treat two null moids as equal. A null moid compared with a real one is not equal. I am changing both methods, not only the override, because the overload is reached by a different call path and should not behave differently. hashCode probably also needs a look for null moids.

The test puts a VCenter with moid "vc-1" in a singleton list and asserts that contains(new VCenter()) returns false. This goes through equals(Object) with a null moid on the receiver, which is the case that used to throw. It needs the Collections import.